The gallery background loader no longer lines up with the cut-out "keep background" gallery activity. It still refers to activity members (column projections, the two message handlers, the album adapter and the two cursor-building methods) by names the activity does not use, so the loader cannot compile against it and the gallery never fills. The loader should use the activity's current member names and keep its behaviour exactly as it is: same thread priority, same 2001/2002 messages to the same handlers, and the same filling of the image and album lists.

GalleryLoader is a Runnable with two modes. Mode 0 reads a column projection from the activity, lowers the thread to background priority and, if thumbnailAdapter is null and the first handler exists, sends message 2001. It then asks the activity for a MatrixCursor and walks it to build a list, dropping duplicates and missing files. It clears and refills imageItems in place and sends 2002. The default mode does the same for albumItems with the second projection, the second handler and the album adapter check, setting priority with the literal 10. Every activity member it touches is reached through a field or method name on GalleryActivity_CutOut_Keep_Bg.

The problem is that several of those names no longer match the activity. The loader reads bucketColumns, imageColumns, firstHandler, secondHandler and albumAdapter, and calls queryBucketCursor and queryImageCursor. Other callers of this activity are moving to its current vocabulary. ActionRunnable now uses imageItems and listViewAlbum, RemoveImageClickListener uses selectImageContainer and selectImageText, and TouchScaleListener uses limitedimg. The loader has to follow suit. The mapping I intend is bucketColumns to PROJECTION_BUCKET, imageColumns to PROJECTION_IMAGE, firstHandler to handlerLoadAlbumImage, secondHandler to handlerLoadAlbum, albumAdapter to gridAdapter, queryBucketCursor to buildBucketCursor and queryImageCursor to buildImageCursor. thumbnailAdapter, imageItems and albumItems keep their names, so those references stay as they are.

I could add forwarding getters or old-name aliases on the activity so the loader would not change. That keeps two names for the same state, though, and hides which handler gets which message. The other listeners are being updated directly, so a straight rename in the loader is consistent and leaves nothing to drift. I also want no logic change. The null checks, the 2001-only-when-no-adapter rule, the clear-then-addAll that keeps shared list references valid, and the iteration order all stay as they are.

The part to be careful about is the handler pairing. In mode 0, thumbnailAdapter gates handlerLoadAlbumImage, and that same handler must receive both 2001 and 2002. In the default mode, gridAdapter gates handlerLoadAlbum, which likewise gets both messages. If I swapped the pair, the wrong screen would get its loading and done signals and one list would show a spinner that never clears. The same applies to the projections: PROJECTION_BUCKET must go with buildBucketCursor and PROJECTION_IMAGE with buildImageCursor, or the cursor would be built with the wrong columns. The handler null checks still guard the case where the activity has already torn down its handlers.

Beyond this file, I still need to confirm that the activity declares each of these members with at least package visibility, since the loader reads them directly. I should also check the types: the projections need to be String arrays, the handlers Handlers, and the two build methods need to take a String array and return a MatrixCursor. Any other class that still uses the old names on this activity needs the same treatment; a project-wide search for the old identifiers should settle that.

For testing, the main guarantee is that the project compiles. Beyond that, a test should drive each mode with a stub activity and fake handlers. With the adapter null, it should see 2001 then 2002 on the matching handler and nothing on the other. With the adapter already set, it should see only 2002. It should also check that imageItems or albumItems keeps its list identity and holds the cursor-derived entries after the run.